The launcher start command runs a script only after the launcher has already started, so a script cannot set preferences that the launcher reads at startup. Examples are dock visibility or whether the terms dialog opens. Scripted runs should be able to fix those preferences beforehand, the way the tests already can, so that a run begins in the wanted state.

Right now LauncherRun reads the app list, calls LauncherHarness.start(apps), and prints the tree. Only then does it read the script and run each non-blank, non-# line through harness.step. Any setpref line in the script therefore lands after startup, and the launcher has already read its preferences. The tests avoid this by writing SharedPreferences before start. They are moving to a static LauncherHarness.setPref(key, value) with string values, so the command can use the same call. My plan is to read and trim all the script lines first. Then, while the first remaining step begins with "setpref ", I remove it, split it into at most three words, and call setPref before start.

Only a setpref run at the very head counts. A setpref after any other step stays an ordinary step and still goes through harness.step, whose behaviour for setpref probably needs a look. A setpref line with no value would make w[2] throw. A test should pin down that a leading setpref of the dock key shows the dock at start.